The data binding implementation classes for our screens name their local string variables in a garbled, inconsistent way. Examples are stringsNRegistrationWithSpotifyContextJavaL, stringsN0, stringsN1 and stringsNMyTimetableInstructionMessageRootGe. Some names are cut off mid-word, and others are bare numbers that say nothing about which localized string they hold. That makes these classes hard to read and review, and easy to get wrong when wiring a label to a button. Each of these locals should be named after the string key it holds, with no change at all to what the bindings do.

In the registration fragment binding, executeBindings declares three String locals. Inside a strings-non-null check they are filled from strings.getString with the keys "registration_with_spotify", "registration_with_twitter" and "registration_with_facebook". Under a 0x6L dirty-flag mask they are passed to TextViewBindingAdapter.setText for the Facebook, Spotify and Twitter buttons. The names stringsNRegistrationWithSpotifyContextJavaL and its siblings are unclear. They carry stray fragments like "NContextJavaL" and stop mid-token. The same problem shows up as stringsN0 in the tickets header and footer bindings, stringsN1 in the ticket order confirm binding, a truncated name in the timetable binding and stringsN0MedicalQuestionnaireConfirmSend in the questionnaire binding.

My plan is a pure rename. Each local becomes "strings" plus the camel-cased key, so the registration ones become stringsRegistrationWithSpotify, stringsRegistrationWithTwitter and stringsRegistrationWithFacebook. The other files follow the same rule, for example stringsTicketOrderPaymentButton and stringsMyTimetableInstructionMessage. The code offers another pattern, the longer names that fold in the call and its arguments, but those are exactly what ended up truncated. The key alone is unique within each method and reads cleanly.

The risk is behavioural drift. A rename must not touch the dirty-flag masks (0x6L, 0x5L, 0xcL, 0x9L), the null checks, or the defaults of null. The comment in the registration file warns that the assignment mask must match the setText mask, or stale null labels would be written. I leave both masks as they are. I also have to check that every setText call keeps its pairing: the Facebook button must still get the Facebook string, and so on across all three buttons. Comments that mention the old names, like the one in the tickets header binding, need updating too. The remaining bindings beyond these still need a look for the same pattern.

No new test logic is needed, but a test should pin down that with a non-null strings object, each registration button shows the text for its own key. With strings null, the labels should be set to null. The build must compile with no leftover references to the old names.